Ad type and ad source are passed around the ad code as bare string literals: "1" for stream, "3" for banner, "8" for the TopOn source, and so on. The test activity is one of the places that does this. These magic strings are easy to mistype and hard to read. The test activity should use the same shared named values as the rest of the ad code, so the demo shows callers the intended usage.

TestActivity sets up two ExpressAdvView instances. It calls setAdType("1") for the stream view and setAdType("3") for the banner view. Both get setAdSource("8"). ExpressAdvView.loadAd compares these same literals to choose between loadTOStream and loadTOBanner. If the activity drifts from those literals, the view only logs an unknown-platform message, so a typo fails quietly. I am moving the whole ad module onto AdConstance in the same pass: AdvPluginChannel, NativePlatView, ExpressAdvView and RewardVideoActivity all switch their literals. The test activity should follow so that no stray "1", "3" or "8" is left in it.

In this file the work is to import AdConstance and use AD_TYPE_STREAM, AD_TYPE_BANNER and AD_SOURCE_TO. The constants have to hold exactly the old values. Otherwise loadAd, the plugin factory registration and the banner channel-name check in NativePlatView would stop matching what callers send. The Dart side probably still sends the raw strings, which needs a look. The empty post id for the banner stays as it is on purpose, since it demonstrates the empty-placement path. A useful test asserts that the constant values equal the old literals. It should also check that a stream view and a banner view built from them still reach their TopOn load paths.